The generated Java node classes for the react parameter-estimation grammar refer to their children by bare integer positions. Examples are childAsIs(1), the case 0 / case 1 labels in getChild and getChildLazy, and childInheritedAttributes[1]. Readers cannot tell which child a number means without checking the production signature. If children are reordered or inserted, these literals silently point at the wrong child. Every child access should instead use that production's named child-index constants, so the code is self-describing and keeps working if the signature changes.

In PemitJacobianCaseFor, getChild and getChildLazy switch on the literals 0 and 1 to return e and p. The invoke method reaches the ParameterEstimate child through context.childAsIs(1) to read its parameterIndex. That 1 is correct only because p happens to be the second argument, and nothing ties the two together. Other generated node classes have the same pattern: PparamLinearExpr reads its terminal's lexeme and location via childAsIs(0), PparameterPreExp uses childDecorated(1) and childInheritedAttributes[1], and PvaluePreExp indexes childInheritedAttributes by 0, 1, 3 and 4.

The fix is to use the per-child index constants, here i_e and i_p, which name the child they refer to. These can serve as switch labels only if they are compile-time int constants. That is probably already how they are declared (static final int), but I should confirm this before relying on it. I am not adding any range checks or remapping. The default branches still return null, and the values the constants resolve to should equal the literals they replace, so behaviour stays the same.

The same substitution has to go everywhere a literal child position is used, including inside Lazy and Thunk bodies and in the static initialisers that allocate childInheritedAttributes. The comments about terminal slots being left null should stay accurate. A test should check that getChild(i_p) and getChildLazy(i_p) return the p child. It should also check that invoke still produces the "  case N: if(out) out = ...; return true;\n" text, with N taken from p's parameterIndex.